The my-page, comment-detail and notice-detail screens use data-binding classes with numbered names such as ProfileBinding2, PostDetailBinding2 and WebViewBinding4. These names say nothing about which layout or screen they belong to. Several of them look alike, so it is easy to pick the wrong one, and hard to tell which layout a controller actually inflates. Each screen's binding should carry a name that matches its layout, so that readers can connect the controller, the binding and the XML at a glance. Screen behaviour must not change at all.

UIMypage extends UIController<ProfileBinding2> and keeps a ProfileBinding2 field. Every lifecycle override takes that type: bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. So do the two private helpers, applyLoggedOutState and clearSignInClick. The abstract ProfileBinding2 is backed by a concrete MyPageBinding2 that holds the guest, member and sign-in layouts, the bio and four included item rows. Nothing in the name ProfileBinding2 points to the mypage layout. The sibling screens have the same problem: UICommentDetail uses PostDetailBinding2 and UINoticeDetail uses WebViewBinding4.

The fix is a rename across the board. The abstract binding becomes UiNewMypageBinding and its implementation becomes UiNewMypageBindingImpl. That follows the usual data-binding convention of a layout-derived name plus an Impl suffix, and the layout is probably called ui_new_mypage. I considered keeping the old class and adding a thin alias subclass to spare the call sites. That would leave two names for one thing, which is the confusion I want to remove. Java has no type alias that would make it painless anyway. A straight rename of the type parameter, the field, the overrides and the helpers is simpler and easier to read.

The edge cases are mostly compile-time. Each override must use exactly the type argument given to UIController, or @Override stops matching and the build fails. So every lifecycle method and both private helpers have to move together. The binding's field names stay the same: itemOne through itemFour, avatar, the layouts and photo keep their names on the renamed abstract class. That means the bodies using binding.layoutThree, binding.bioView and binding.extraView need no edits. The logic stays the same: the queued-notification handling in bindContent, the hiding of grade views when signed out, and the no-op click listener that swallows taps on the sign-in button when signed in.

Other places must change in step. UICommentDetail needs the same treatment. That covers its field, the three menu-selection handlers, onCommentAction, the static updateFocusable and bindContent, all moving to UiCommentDetailNewBinding. UINoticeDetail moves to UiNoticeDetailBinding in its field and its five lifecycle overrides. I still need to check anything that instantiates MyPageBinding2 by name, such as a binder mapper or a layout-ID lookup, along with inflate calls and other references to the old class names, so nothing points at a class that no longer exists.

A test should first make sure the project compiles with no leftover references to the old names. Beyond that, inflate the mypage screen and check two states. Signed out, layoutThree and bioView must be GONE. Signed in, tapping extraView must not open the sign-in popup. For the notice screen, check that a missing "id" still leads to the permission rationale. For comment detail, check that the reply menu still sets the reply tag on commentEditor. Those checks confirm the binding swap changed no behaviour.